The home player test goes through the player screen's controls, such as the three-dots menu and the video tab, but never taps the cast button. That leaves the cast flow untested. The test should check that tapping the cast button opens the cast selection sheet, so a regression there gets caught.

Today `HomePlayerTest` opens the player and checks that the title reads "Podcast". It then taps `threeDotsImg` and waits until the "noiceMenu" fragment is a `ContentMenuSheet`. After that it taps `videoTab` and expects the snackbar saying video content can't be accessed. The `mediaRouteButton` in that same layout is never clicked, so nothing checks what the cast button opens. I want to insert a step between the menu check and the video tab. It clicks `mediaRouteButton` and uses `runUntil` with `shown("CastDialogFragment")` to wait until that fragment is a `CastBottomSheetFragment`. This follows the same pattern as the menu step, so it needs only an import for `CastBottomSheetFragment` from the exoplayer cast package.

I'm assuming the fragment is shown under the tag "CastDialogFragment". I still need to check that against the code that shows the cast sheet. Placing the step before `videoTab` keeps the existing snackbar assertion last. One thing still needs a look: whether the open menu sheet or cast sheet blocks the next click in this harness. The menu step already comes before the video tab without apparent trouble, so probably it doesn't.